Two callbacks in ActionLambda are out of step with the API they call. The photo-capture completion does not hand the copied file to the pending request the intended way. The companion-expansion check reads manifest data from the registry, which is now the wrong place. Both should use the current API so capture results arrive and only entries with content expand.

The photo-capture branch of ActionLambda copies the picked file and, if the copy returns a file, passes it to the waiting request through `resume(file)` on the second element of `PhotoCaptureManager.currentRequest`. If the file is null, it calls `cancelCurrent()` instead. The second element is probably now a deferred-style handle and not a continuation, so it should use `complete(file)`. A completable also tolerates being finished twice, where resuming a continuation twice throws. That matters if the request was already cancelled. The null and exception paths still go through `cancelCurrent()` and do not change.

In the expansion handler, the manifest is looked up with `svc.registry().find(id)`, and the code checks whether `entries` is non-empty. Manifests now appear to come from `svc.audioPlayer.getManifest(id)`, with their content under `config`. I switch to that lookup and test `config.isNullOrEmpty()` instead. The `"companion"` exception stays as it is. A null manifest must still leave the panel collapsed. Tests should cover three things: a captured file reaches the pending request, an empty or missing config does not expand, and companion always expands.